The phone games screen is not usable. The list of games never fills from what the screen's view model loads, and tapping a game does nothing. The "Filters" modal opens the search screen instead of the filter controls. Returning to the screen should refresh the user's free minutes, the same way the library screen does. I want the games list to show the loaded games, a failed load to be reported like other errors on this screen, a tap on a game to open computer selection for that game, and the Filters modal to show the filters.

Right now PhoneGamesFragment takes its data from GamesViewModel and works with the old Game type. Its onGameClick is an empty body, so a tap on a game goes nowhere. The filter modal is a ModalPageFragment built with title, showCloseButton, showFilterButton, transparency and forceFullScreen, and it hosts SearchFragment. That explains why "Filters" opens search. onResume calls requestFreeProjectorInfo on the shared UserInfoViewModel. The library screen is moving to fetchFreeMinutes, and the games screen should refresh its counters the same way.

The fix has four parts. I give the fragment its own phone view model and collect that model's list UI state. Each state goes to adapter.submitList through state.get(). If the state is the error variant, its throwable goes to the same handleError path the surrounding code already uses. I wrote it like the matching collector on the library screen so the two screens stay consistent. I also swap the search screen in the modal for the filter screen. A separate error flow is possible, but one state type that carries both the list and the failure keeps the adapter and the error reporting in step. For clicks, I navigate with safeNavigate and the generated directions to the computers screen, passing the tapped game. That needs the navigation graph argument to accept the new game model type, and the adapter needs to hand that type to the click callback. Both still need a look.

The modal is built with titleText, an empty subtitleText, showCloseIcon, cancelable, dimAmount and blurButtons. BackgroundState now comes from the design package, so the fragment follows whatever signature ModalPageFragment now exposes. I need to check that cancelable and the dim setting behave as the old full-screen, close-button setup did. The collector is launched on owner.lifecycleScope, next to the existing collection, so it follows the same lifecycle as that code. On an error state I still submit state.get(), so the list probably shows whatever that returns rather than stale items. That depends on get() for the error case and needs a look. The existing "filter_result_key" listener stays as it is, so the filter screen has to publish results under that key.

A test should check these cases. A loaded state fills the adapter. An error state calls handleError with its throwable. A game click navigates to the computers destination with the same game. Opening Filters hosts the filter screen, not search. Resuming the fragment calls fetchFreeMinutes on the shared view model.